In MoveSportFragment, the TextView that shows today's calories is held in a local variable called cardView. That name suggests a card widget, not a calories readout, so the setup code is misleading to read. The local should be named for what it displays. Behaviour must not change.

The setup code looks up tv_today_step, tv_today_km and tv_today_calories into locals named stepView, kmView and cardView. It then reads today's StepCountBean from StepCountModel. If a record exists, it fills in the step count, the distance at 0.0007 km a step, and getTotalCalories(). The first two names match their views, but cardView does not match tv_today_calories. Someone skimming the code could take it for an unrelated card element. I'll rename it to caloriesView so it matches the resource id and its two neighbours.

This is a pure local rename. The only uses are the findViewById call and the setText call inside the null check on today, so both change together. The scope is a single method and no other code file changes, so nothing outside it needs updating. There is no logic to test. The fragment should just compile and show the same three values as before, including leaving them unset when there is no record for today.